The DAO code in VersionDao has redundant casts and needless temporary variables that generate compiler and IDE warnings and add noise. The wanted result is the same behaviour with these warnings gone, matching similar cleanup across the persistence layer, so real warnings stand out.

In queryForList, VersionDao takes the result of super.queryForList, casts it to the raw List, and then casts that to List<VersionRecordBean> under @SuppressWarnings("unchecked"). The cast through the raw List is a redundant step. A single unchecked cast is probably enough, and the existing suppression should still cover it, though I'll confirm against the declared return type of BaseDAO.queryForList. In getCurrentVersionNumber, the result of queryForInt is cast to Integer and stored in a local, nextVersion, only to be returned. Returning the call directly gives the same autoboxed Integer and drops both the cast and the local.

I'm not touching loadSchemaNamespace or the loop, or how the result of "SELECT max(id)" is handled when no rows match. Behaviour should stay the same. A test should pin down that getCurrentVersionNumber still returns the max id for a given partition, and that queryForList still loads the schema namespace for each bean.